Two account flows leave the main screen incomplete. After the app is killed and reopened with a saved session, a bet that was still running no longer appears. The drawer's wallet count is missing, and the wallet list is empty until some later login refreshes it. After signing up with Google or Facebook, the first main screen can show the error/retry state instead of the sports strip, the recommended events and the new member's $100.0 credit. Both screens should come up complete without the user doing anything, and tests should guard this.

The account job tests currently stop short of what the user sees. The restart test signs in, starts a fresh process and checks three things: that MainActivity opens, that the drawer header shows the email, and that the betting balance call answers 200. The Google and Facebook sign-up tests check that MainActivity follows, the stored user's name or email and login type, and that the betting member ends up logged in. None of them looks at running bets or at the content of the first main screen, so the gaps users hit are not caught.

On restart, SplashActivity restores the session and sends a logged-in, verified user straight to MainActivity. Nothing in that path asks the betting side for running bets, so the drawer count and the wallet stay empty. I will have the splash request them with doGetRunningBets a second after routing to main, which is the same delay the betting login uses. That way the answer arrives once the main screen is listening. Refetching from MainActivity itself is an option, but that would fire on every creation rather than only on a restored session.

For social login, SocialLoginRequest calls doBetLogin only in the branch that saves the betting bean, so the other branch never logs in to betting. It also broadcasts the result immediately. The main screen then probably loads before the betting session exists and falls into its error state. I will call doBetLogin in both branches and hold the broadcast back by 3000 ms. The timing is a judgement call, so the tests must not depend on exact sleeps.

In the restart test, I first place a real bet with doPlaceBet on event 1000801 with a stake of 5, and wait until the server reports the credit at 95, so the bet actually exists before the fresh process starts. After launch, I wait for getNumRunningBets() to reach 1. Then I open the drawer without animation, since the wallet item's label is only meaningful when the drawer is shown, and assert that nav_wallet reads "1". Next I trigger the wallet menu action, wait for its recycler_view to appear, and assert that its adapter holds exactly one item. Everything time-dependent goes through Host.waitFor.

For both social sign-ups, a shared helper waits for three conditions together: the sports adapter has 3 items, the recommended list is shown and non-empty, and tv_credit reads "$100.0". It then asserts that content_error is not shown. The point is that the screen arrives complete on its own, not after a retry. To reuse the helper, both tests keep the activity returned by next(home) instead of only type-checking it. Separately, the push test's event case now uses sport 3 and checks the event screen's title, which needs SelectedSportEventActivity to update its toolbar with the sport title once the event data is parsed.